When a push notification points to a meeting or asks the user to rate a meeting, opening the schedule screen does nothing for it. Only session notifications open anything. Tapping a meeting notification should open that meeting's profile, and tapping a rating notification should open the meeting rating editor.

Today `initObservers` in `CalendarPagerFragment` only watches `slidingViewModel.notificationSession`. When it holds a session, it opens the session profile through `FlagSessionProfile.showProfile`. The view model probably also exposes `notificationMeetingId` and `notificationMeetingRating`, but this fragment never observes them, so those notifications land on the calendar and stop there. I am following the pattern the session observer already uses: read the event with `infoOrNull` and act only when it yields an id. That keeps the event consumed only once, so a rotation or returning to the fragment should not reopen the screen. I still need to confirm that `infoOrNull` really consumes the event.

For a meeting id I call `FlagMeetingProfile.showById(activity, id)`. For a rating I call the `editMeetingRating` extension on the activity, which means importing `MeetingRatingActivity.Companion.editMeetingRating`. I use `activity?` there because the fragment may be detached. A null value or an already consumed event should do nothing. A test should check that each notification opens its screen exactly once and is not repeated after a configuration change.